The learn-more IR screen fetches its instructions text through an unclear helper, `c_2.m` from the `com.bumptech.glide` package. The same lookup appears on other learn-more screens. Localized strings should come from the standard Android context lookup, so this code no longer depends on an opaque helper for a basic resource read.

In `LearnMoreIrFragment`, the root view is cast to a `ConstraintLayout` and the binding is built. The text view then gets its text from `c_2.m(layout.context, R.string.learn_more_ir_instructions)`. I can't tell from its name what `c_2.m` does beyond resolving a string, and importing it from a Glide package for that is confusing. The plain `Context.getString` does the same job, so I'll call `layout.context.getString` directly and drop the `c_2` import. I won't wrap it in a new helper of our own, since a one-line framework call needs no indirection.

This is one case of a broader cleanup. The wifi-description and smart-instructions code in `e_2` uses `com.bumptech.glide.c_2.m` the same way. `LearnMoreInputFragment` uses a `context.m` extension. Both should get the same replacement, with their now-unused imports removed, and I should search the project for any remaining callers. The one risk is that `c_2.m` does more than a plain lookup, such as formatting or a fallback, so I'll check it first. A test should assert that the IR screen's text view shows exactly the `learn_more_ir_instructions` string for the current locale.